The drawer item helper class is hard to read and use. Its parameter names are cryptic: `_i`, `_icon1`, `_bad`, `_sub` and `_vis` say nothing about what they hold. The secondary-item method is also named `addSecondaryItem`, while its sibling methods use lowercase names with a leading underscore, such as `_addprimaryitem` and `_addsection`. I want meaningful parameter names throughout and a consistent name for the secondary-item method. The drawer must keep building the same items, and callers must follow the method's new name. This matters because the icon, selected-icon and divider arguments are easy to mix up today.

The class builds material drawer entries. `_addprimaryitem` creates an `MSPrimaryDrawerItem` and sets its name. It sets a description through `JavaObject` only when the description string is non-empty. It casts the first object argument to a `Drawable` for the icon, passes the second object to `withSelectedIcon` unchecked, and then sets the badge, enabled flag and identifier, plus an optional typeface. `addSecondaryItem` does the same for `MSSecondaryDrawerItem` but has no description. `_addsection` creates a `SectionDrawerItem` by reflection and passes a boolean to `setDivider`.

The behaviour is fine. The naming is the problem. `_i` and `_icon1` give no hint which one is the normal icon and which is the selected icon, yet the first one is cast to `Drawable` and the second is not. A caller who swaps them gets a cast failure or an ignored selected icon. `_bad` and `_sub` hide that they are the badge and the description. `_vis` in `_addsection` suggests visibility, but the value goes straight to `setDivider`, so the existing comment has to explain it. The secondary method is also the only public builder here without the underscore-lowercase form, which makes it stand out from its siblings.

I will rename the parameters to `_icon`, `_selectedicon`, `_badge`, `_description` and `_divider`, and rename `addSecondaryItem` to `_addsecondaryitem`. I will update the explanatory comments so they refer to the new names. They currently mention `_sub`, `_i` and `_vis`, and stale comments would be worse than none. I considered adding wrappers or keeping the old method name as an alias. That would leave two spellings for the same thing, and the only callers I know of are the main activity's drawer setup, so a clean rename is simpler.

Edge cases stay as they are, and I should not change behaviour while renaming. An empty description still leaves no description set, and a null one would still throw on `equals`. A non-null icon still has to be a `Drawable`. The selected icon is still handed to `withSelectedIcon` without a check. A null font still skips `withTypeface`. Argument order is unchanged, so positional callers keep working apart from the method name.

The main activity calls `_smd.addSecondaryItem(...)` for each drawer entry (home, favorites, search, share and the rest), so every one of those calls must switch to `_smd._addsecondaryitem(...)` or the build breaks. I should also search the project for any other reference to `addSecondaryItem`, including reflective or string-based lookups, since those would fail only at runtime. The primary-item and section callers need no changes, because their method names stay the same.

A test should build a drawer with a secondary item and confirm it appears with the right name, icon, badge, enabled state and identifier. It should do the same for a primary item with a description and a selected icon, and for a section with the divider on and off. It should also cover a primary item with an empty description, checking that no description is set. Compiling the activity against the renamed method confirms that no call site was missed.